The movie, TV show and person list adapters are near-identical copies. Each keeps its own item list, has the same add and clear logic, creates the same poster view holder, and binds an image, a title and a click that opens a details screen. Any fix or tweak to how poster lists behave has to be made three times and can drift. Fold the shared behaviour into one place so each adapter states only what differs for its item type. The visible behaviour must not change.

Today MoviesAdapter extends RecyclerView.Adapter<PosterViewHolder> directly. It owns an ArrayList of Movie and offers addAll, which notifies an inserted range starting at the old size, and clear, which calls notifyDataSetChanged. It builds holders with PosterViewHolder.create, binds getPosterPath and getTitle, and sets a click listener that starts MovieDetailsActivity.createIntent with the movie id. TelevisionShowsAdapter and PersonsAdapter do the same thing apart from three points: which path is used for the image (the person adapter uses getProfilePath), which text is the title (getName for shows and persons), and which details intent is started.

I'll put the list handling, holder creation, binding and click wiring in a generic abstract base in the common package, alongside PosterViewHolder. It gets three abstract hooks: image path, title and details intent. Returning an Intent rather than starting the activity in each subclass keeps startActivity in one place. I'm choosing an abstract class over passing lambdas to a constructor because it keeps the no-arg constructors that callers use now. The public addAll and clear signatures stay the same, so call sites should not need edits, though I still need to check them.

A test should pin down that addAll notifies only the appended range and that a click starts the right details activity with the item's id for each subclass.